The rebate detail dialog is fragile when a photo is taken with the camera. On devices whose camera app returns only a thumbnail bitmap in the result extras and no URI, the photo is silently dropped, and a null result intent crashes the dialog. The dialog also cannot be re-created by the system after configuration changes or process restore. Camera photos should attach reliably, a picked photo should cancel an earlier "photo deleted" state, and the dialog should survive being restored.

In onActivityResult, the REQUEST_CODE_CAMERA branch calls data.getData() without checking data, both in the log line and in the condition, so a null intent throws. When data is present but getData() is null, which is what camera apps do when they hand back only a thumbnail under the "data" extra, nothing happens and the photo is lost. I'll guard every access to data, and add a fallback branch: if the "data" extra is a Bitmap, I clear the current photo, encode it with the existing encodeBitmapToBase64, use the same placeholder name and path the gallery path uses ("default.jpg" and "/"), reset isPhotoDeleted, and call refreshPhotoView. The thumbnail is low resolution, but writing to an EXTRA_OUTPUT file would mean changing how the camera intent is launched, which is a larger change.

In the gallery decoding method, a newly chosen image sets the file fields but leaves isPhotoDeleted untouched, so deleting and then picking a new photo probably still saves as "deleted". I reset it there as well. That method also never closes its cursor, so I add a finally block that closes it when it is not null, which covers the exception path too.

The system re-creates a DialogFragment through its no-arg constructor, and only the Object constructor exists today. I add an empty constructor that delegates with null. Whether the rest of the dialog copes with a null rebateData still needs a look. Tests should cover a null result intent, a thumbnail-only result, and re-selecting a photo after a delete.